Preferences are reached through several inconsistently named helpers spread across packages, so call sites differ from file to file. Settings access across the app, including theme lookup in TwsWin, should go through one consistently named accessor for the default shared preferences, so callers stop diverging.

TwsWin's getThemeMode reads the "myatheme" int, defaulting to 1, through a PreferenceHelper.getPrefs call imported from a prefs package. Elsewhere the same store is reached as PreferenceProvider.getPreferences or PreferenceHelper.getSharedPreferences. I am settling on a single PreferenceHelper in a preferences package whose getPreferences returns PreferenceManager's default SharedPreferences. Every caller then uses one name. Keeping three aliases alive would be the smaller edit, but it would leave the naming drift in place.

For this file the work is the import and that one call. The key and the default stay the same, so the theme value a user has already stored is read as before. This holds only if the old getPrefs also returned the default preferences, and I still need to check that. The remaining callers, EqualizerFragment and NoBTActivity among them, switch over in the same way. Once they have, the old prefs classes can probably go. A build that compiles, plus a check that the saved theme survives an upgrade, is the test that matters.